The state-combining code in app.state still casts the workspace part of its payload to WorkspaceEntry, but the store now holds a different type. Emitting state would fail at runtime. These casts should accept the workspace store's current state type so combined updates keep flowing.

StateEmitter pulls a triple out of its payload: settings, entry and selection. It casts the middle element to WorkspaceEntry, then builds an F1.m_2 update and hands it to repository.store.b. StateFactoryAdapter builds that triple and PairFactory builds a pair, and both cast the same argument to WorkspaceEntry. WorkspaceStore's stateHolder is now built around WorkspaceState, a data class with a nullable selected field. So the value reaching these casts is probably a WorkspaceState, and the WorkspaceEntry cast would throw ClassCastException.

I want the smallest fix: change the import and the cast target to WorkspaceState in all three classes, keep the local name entry, and leave the F1.m_2 constructor call alone. F1.m_2 and B4.p_2 take the value untyped, or at least that still needs a look. A test should push a WorkspaceState with a null selection through StateFactoryAdapter and then StateEmitter, and check that the store receives an update without a cast failure.